Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant now that the lookup returns the target type, and they add clutter and lint warnings. They should be dropped everywhere with no change in behavior.

The CommissionViewHolder constructor in CommissionReportAdapter looks up tvSname, tvCommission, tvPer and tvAttendance, casting each result to TextView. The project probably builds against a recent compile SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. This is the same pattern as in the other adapters, fragments, the dialog and the splash activity, so I'm treating it as one sweep rather than a fix for one class. I'm removing the casts instead of moving to view binding because that would be a much larger refactor touching layouts and build configuration.

Inference resolves each lookup to the declared field type, so the runtime types stay the same. A view id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The build compiling cleanly and the existing screens rendering unchanged is all a test needs to show.